Tests that use the shared fake backend leak state into each other. The backend starts once and is then kept, so whatever one test changes stays visible to the next, and test results depend on run order. Each test should begin against a clean backend with the seed data reloaded. Tests that need a signed-in user should also be able to sign in as the seed's demo user through the app's real login screen.

Right now AppHost.server() starts a BackendServer on port 0 the first time it is called, points http.proxyHost and http.proxyPort at it, and on every later call just hands back the same instance unchanged. The proxy setting only needs to be made once, and restarting the server would change the port, so I'd rather not start a new server per test. Instead, when the server already exists, I call its reset() so state is forgotten and the seed is reloaded. The first call still does the start-and-proxy setup. That keeps the proxy properties stable and gives each caller a fresh backend. I still need to confirm that BackendServer.reset() really drops state and reloads the seed.

For signed-in scenarios I add a login helper that drives LoginActivity like a user would. It launches the activity, fills editTextUser and editTextPwd with 13800138000 / 123456, and clicks login_checkBox only if it isn't already checked, since clicking blindly could uncheck it. Then it clicks buttonLogIn and idles 2000 ms for the request. A test should show that something changed in one test is gone after the next server() call, and that login() leaves the app signed in.